Screen-size checks and dp-to-px conversions in the onboarding screens go through several screen-utility classes imported from different packages (utils, util, screen, display). Route them all through the one DensityUtils helper so tablet and small-screen margins come from a single source and stay consistent.

EncourageFragment imports utils.ScreenUtils, and in setLazyLoad it checks ScreenUtils.isTablet(act) and sets a 16 dp bottom margin on btnBottomNext through ScreenUtils.dp2px. The sibling onboarding screens do the same kind of thing through ScreenUtils classes from other packages. DensityUtils's own doc comment says it is the screen-size and dp/px class that these other names hand on to, so the cleanest fix is to import utils.DensityUtils directly rather than keep a parallel ScreenUtils. Here that only means swapping the import and the two call sites. The condition, the 16 dp value and the updateLayoutParams block all stay as they are.

Other callers need the same swap: ObSetTrainDayView, YesOrNoFragment, QuestionFragment, ObLoseWeightFirstStepView, BodyTypeContrastFragment and ObBodyShapeView. Once they are moved, I drop ScreenUtils from the DensityUtils comment. Some of those files call dp, dpToPx, isSmallScreen or isShortScreen, so I still need to confirm that DensityUtils exposes every one of those names. A test should check that a tablet context still gets the 16 dp bottom margin and a phone context keeps the margin from the layout.